On Android 12 and newer, granting USB permission to a serial device does not work properly. The permission dialog appears, but the broadcast the app receives afterwards lacks the device and the granted/denied result, so the CDC and VCP connection flows cannot tell which device was approved or whether it was approved at all. Separately, reconnecting without a full teardown can leave an earlier receive thread running next to the new one, so two readers compete for the same port. USB permission should work on current Android, and each connection should have exactly one active reader.

In the constructor of UsbUtils, on API 31 and up, the two permission PendingIntents are built with FLAG_IMMUTABLE around bare action intents for USB_REQUEST_PERMISSION_ACTION and USB_REQUEST_PERMISSION_ACTION_VCP. UsbManager fills in the result by adding extras to that intent, such as the device and the permission-granted flag. An immutable PendingIntent blocks that, so the receiver gets the action with no extras and cannot act on the result. Switching to FLAG_MUTABLE lets the system attach them. Because a mutable intent with only an action is implicit, newer Android versions also want it limited to our package, so I'll add setPackage(context.getPackageName()) to both intents. That also keeps the broadcast from reaching other apps. Both intents still use request code 0 and different actions, so they remain separate PendingIntents. I'll rewrite the comment so it explains why the flag is mutable. The pre-S branch using FLAG_UPDATE_CURRENT stays as it is, since mutability did not have to be declared there.

Whatever registers the receiver should be checked. It should still match these actions, and on recent APIs it may need an exported or not-exported flag. That lives outside this hunk, so it needs a look rather than an assumption.

In the connect path, a new VCPDataReceiveThread or DataReceiveThread is created and started every time, replacing the field without stopping the old one. If connect runs twice, the earlier thread keeps reading. Before creating the new thread I'll interrupt the existing one when it is not null. I could join it instead, but that might block the caller if the thread is stuck in a USB read. Interrupting is the lightest fix. Whether the thread actually exits on interrupt depends on its run loop, which I should confirm. Tests should check that the permission result carries the device and grant extras on API 31 and up, and that calling connect twice leaves only one live receive thread for each mode.